In the in-call tests, every test that opens the call screen leaves that activity alive when it finishes. The teardown disconnects the calls and destroys the background service, but any CallActivity built during the test stays in the resumed state. A screen left open like this can still react to later call updates or hold on to state, and that may leak into the next test and make results depend on test order. Each test should end with its call screen closed, the same way the calls close, so every test starts clean.

Right now three tests build the call screen directly with Robolectric.buildActivity(CallActivity.class, intent).setup() and keep the controller or just the activity. One of them, the quick-reply test, throws the controller away by calling .get() on the spot, so even a per-test cleanup would have nothing to hold on to. tearDown marks calls "1" and "2" as STATE_DISCONNECTED, idles, and destroys the background controller if it was created. The activities are never paused, stopped or destroyed. That is the gap: a resumed CallActivity outlives its test.

I want one helper, open(Intent), that builds and sets up the activity, stores the controller in a list field on the test instance, and returns it. Each test then uses that helper in place of its own buildActivity call. Then tearDown walks the list and runs pause().stop().destroy() on each controller. I prefer this to adding cleanup by hand in each test because the test that uses .get() directly has no controller to clean up, and a failed assertion would skip any inline cleanup anyway. JUnit creates a new instance for each test, so the list starts empty every time and needs no clearing.

Order inside tearDown matters. The screens should close after the calls are disconnected and the looper has idled, which the comment "the call screen closes with the calls" describes. That mirrors real use, where the call ends and then the screen goes away. Destroying an activity that the app may already have finished could be a problem. It still needs a check whether CallActivity finishes itself when the calls disconnect, and whether driving pause, stop and destroy on an already-finishing activity is fine under Robolectric. A test needs no new assertions. The existing tests should still pass, and running them in any order should give the same results.